The time-range dialog in ChartShare, like many other views and dialogs in the app, casts every findViewById result to TextView or a similar type even though the compiler already infers the type. The redundant casts clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In ChartShare, the dialog setup fetches start, end, cancel and ok with findViewById and casts each result to TextView. Since the API became generic, findViewById returns a type inferred from the assignment target, so each cast is redundant. It adds noise and probably raises a lint warning about a redundant cast. Dropping the cast leaves the runtime behavior the same. The view that comes back, and any ClassCastException if the layout holds a different type, are unchanged, because the generic method still casts implicitly.

I'm keeping the order intact. setInitialStartEndDate writes into start and end, so it must still run after the lookups, as its comment says. The only risk is a lookup whose target type can't be inferred, such as a result passed as a method argument or chained, and none of these four is like that. The same cleanup applies across other adapters, dialogs and views. Some lines there still cast, and they can be done in a later pass. No new test is needed. The existing build and a smoke test of the share dialog are enough.